The grid home screen and several other screens use Java 8 lambdas for click handlers. The project has to build with a toolchain that doesn't accept lambda syntax, so compilation fails. The tile navigation in the grid screen should keep working exactly as it does now — each tile opens its screen — without using lambdas.

Right now onCreate in GridActivity wires four tiles (tileExams, tileHomework, tileSwitch, tileSiblings) with lambdas that start Examtimetable, HomeworkUploadActivity, UserSwitchActivity and SiblingActivity. The lambda syntax is what breaks the build. The same conversion is going into ParentLogin, UserAdapter and ChildrenAdapter, so this file should follow the same style: explicit View.OnClickListener anonymous classes.

Writing four nearly identical anonymous classes inline would be noisy. I'd rather add a small private helper that takes the tile id and the target Activity class and registers one listener. Inside an anonymous class, `this` no longer means the activity, so the Intent needs GridActivity.this. The class parameter has to be final so the inner class can capture it on older Java levels. I also need the android.view.View import. Behaviour shouldn't change: same ids, same targets, same intents, no extras. A quick check is to tap each tile and confirm the right activity opens. The main thing to verify is that the module now compiles without lambda support.